The booking request for creating an order calls helpers by unclear single-letter names: RequestUtils.a, accountProvider.a and accountProvider.b. This makes it hard to see what the request sends. The calls should read as building a POST request and fetching the user id and token.

In CreateBookingOrderRequest, genHttpRequest builds the HTTP request through RequestUtils.a, passing getUrl() and a list copied from getRequestParams(). getUrl formats PATH with accountProvider.a() and appends accountProvider.b() as the "token" query parameter. getRequestParams adds "mtUserId" from accountProvider.a() and an empty "comment". The rest of the code treats a() as the user id, b() as the token and RequestUtils.a as a POST builder. The names say none of this. I will use the descriptive names buildPostRequest, getUserId and getToken. I am not wrapping the calls locally, because the same pattern repeats across the sibling booking requests.

The rename has to land in every caller at once: BookingPayRequest, PrePayRequest, BookingOrderCancelRequest, BankCardListRequest, the seat requests and others. Otherwise compilation breaks. Behaviour must not move. A test should pin the URL, meaning the user id in the path and the token in the query, and the exact "mtUserId" and "comment" params.